Several test classes each carry their own private helper that types into a field, fires its focus-lost listener and settles the UI. These fields only commit their value when focus leaves, as with a price or hours. The saved-items tests call their copy typeAndLeave, the tracker and recurring tests call theirs enter, and all of them have the same body. The behaviour should live in one place that every test shares, so the tests read alike and a later fix only has to be made once.

Right now the saved-items test has a private typeAndLeave that takes a field index, looks it up through driver.fields(), calls driver.type, invokes the view's onFocusChangeListener with false, and calls driver.settle(). TrackerJobsTest and RecurringJobsTest each define an enter helper that does the same but takes the EditText itself. The duplication exists because these editors store the value in a focus listener, and a plain driver.type never makes the field lose focus. So each test file grew its own workaround.

I'll move this onto AppDriver as typeAndLeave, next to type and fields. It will take an EditText rather than an index. The tracker tests already hold a fields list and pass views into it, so an index-based version would make them fetch the list again on every call, and it couldn't cover fields taken from some other root. The saved-items call sites become driver.typeAndLeave(driver.fields()[2], ...). That lookup happens at call time, as before, so the field is still found after the screen changes. The listener call keeps the safe-call, so a field without a focus listener is simply typed and settled. After that, the three private helpers go away, and so do the now-unused EditText imports in the saved-items and tracker tests.

Nothing in the behaviour should change, and the existing tests pin it down. The saved-items check is the main one: an unreadable price entered as "not a price" must read "0.00" once the field is left, which only happens if the focus-lost listener really fires. The tracker and recurring flows, which save names, hours and amounts, should keep passing unchanged.